The activity entry points and the confirm dialog API have been reworked across the app, but this trade list holder still uses the old forms: it opens the trade detail and trade purchase screens through the old static calls and sets the dialog button labels through setter methods. The holder needs to follow the current API so that it builds and behaves as before.

Right now this holder calls TradeDetailActivity.call(model.trade, model) in two places: the item click, which is skipped while an order is still unpaid (status 0), and the purchaseText click in the later branch. It also calls TradePurchaseActivity.call(it) inside the getTradePurchaseDetail callback. For the continue-or-cancel-payment dialog it uses setConfirmText and setCancelText. Sibling holders are moving to the new shapes at the same time. MyTradeHolder2 goes from navigator.start to TradeDetailActivity.startWithOrder, the trade holders use TradeDetailActivity.startForResult, and the gift holders assign confirmText and cancelText as properties. So the naming here should match.

I switch both detail launches to startWithOrder(trade, order), which takes the same trade-plus-order arguments as before. The purchase launch becomes TradePurchaseActivity.start. The dialog labels become property assignments of the same jixuzhifu and cancel_pay strings. The status check before the detail launch and the show() call stay exactly as they are. I could keep compatibility wrappers named call, but that would leave two ways to do the same thing, and other callers are already moving. Further files also change, and any other user of the old call names probably still needs a look. A test should pin down three things: tapping a status-0 order does nothing, tapping any other status opens the detail with that trade and order, and the dialog shows the same confirm and cancel labels as before.